When an issuing company (Empresa) is edited and given a different city, only the city's name (cidadeempresa) is updated. The stored city id (id_cidade) keeps pointing at the city chosen at creation. Reading the company back also returns only the name, never the id. The company's city should stay consistent across create, edit and reload, both the id and the printed name, so the two never disagree.

Right now EmpresaDAOImpl.create writes both id_cidade and cidadeempresa. restore selects only cidadeempresa, and update's SET list leaves id_cidade out entirely. FrmCadEmpresa already puts the selected Cidade on the Empresa and derives its name from it, so the form has the id available. The DAO just drops it on update and never reloads it. I could make everything rely on the name alone, but the column exists and create already fills it. I'd rather carry the id through restore and update too. That means restore also reads id_cidade into a Cidade with only its id set. update adds id_cidade to the SET list, which shifts the WHERE id binding from position 11 to 12. The update Javadoc should now say getCidade() must be non-null. The form's comment says that with no city registered nothing is selected and the city stays null. That case probably needs a look for update.

In CadEmpresaTest the current edit step changes only the CEP, so it would pass even though the city id is stale. I'm creating a second city and selecting it in the combo during the edit. Then I assert that both the reloaded name and getCidade().getId() match the new city. Anything less could not tell the old behaviour from the new. The extra city also has to be deleted at the end so the test cleans up after itself.